The dynamic feed adapter calls Glide through method names that are hard to read and hard to trust. In some places it uses them and in others it uses the normal Glide calls such as load, apply and into. It also implements the UI-mode listener from the old theme package, while sibling adapters are moving to the newer listener interface. Image loading in the adapter should read with the standard Glide request API throughout. The adapter should implement the same UI-mode listener as the other adapters, so theme switching works the same way everywhere and the code can be maintained.

Right now DynamicAdapter mixes two vocabularies. When it loads a work's rounded thumbnail, it builds RequestOptions with an unclear method Oooooo that takes a RoundedCornersTransformation. For the level icon it chains OooOo0, OooO0OO and oo0o0Oo. For the avatar it uses load and apply, then ends with oo0o0Oo. Going by argument types and position, these are plainly transform, load(resource id), apply and into. The surrounding code already uses the readable names elsewhere, for example error, diskCacheStrategy, centerCrop, override and the load/apply calls on the avatar. So the fix is to use the standard names consistently, not to add a wrapper around GlideUtil. A wrapper would only hide the inconsistency.

The class also declares net.evretro.hsj.theme.UiModeChangeListener. The related adapters (RecommendAdapter, SubscribedAlbumAdapter) are switching to app.theme2.UiModeListener, so this adapter should declare that interface too. I still need to check that its existing callback method matches the new interface's signature. If it doesn't, it needs to be renamed or adjusted so it still overrides. I also need to check where the adapter is registered for UI-mode changes, because a listener that stops compiling or stops being notified would silently break theme refresh in the feed.

The behaviour should stay the same. The level icon keeps the error drawable 0x7f0e008b, no disk cache and centerCrop, and it is still set to GONE right after the load. The thumbnail still applies override(clipWidth, clipHeight) only when it is not a text picture. A test, or at least a manual pass, should confirm three things: rounded corners still appear on work images, avatars still load into userIcon, and toggling night mode still refreshes the feed through the new listener.